The results dialog should not depend on the emoji reaction picker or on an unclear helper from a libGDX math package. Both pieces are leaving or should leave this part of the build. The dialog's buttons and rank labels should still behave as players expect.

Right now each button built in `ResultsDialog` gets an `EmojiClickListener(btn, action)` from `emoji.picker`. Rank labels past third place come from `a_2.j(rank, "#")`, imported from `com.badlogic.gdx.math`. Neither name says what it does. Presumably the listener runs the action, and the helper yields the "#" plus rank text. Keeping these imports ties the results screen to the picker, which probably cannot be built here much longer. I still need to check that nothing else in the project relies on these two symbols.

I'll replace the listener with a plain Kotlin lambda. It sets `btn.isEnabled = false` and then calls `action()`, so a double tap can't fire rematch or exit twice. I'm not certain the old listener guarded against double taps. For ranks, a string template `"#$rank"` is clearer than the helper. Ranks 1 to 3 keep their medal emoji. A test should check two things: a button's action runs only once across repeated clicks, and rank 4 renders as "#4".